The dialog classes wrap almost every `findViewById` result in an explicit cast, such as `(EditText)`, `(Button)` or `(TextView)`. The casts are redundant and add noise to already dense setup code. IDEs and lint flag them as unnecessary. The wanted outcome is view lookups written without the casts across the dialogs, starting with the email-binding dialog. Behaviour should stay exactly the same, and the code should become easier to read and cleaner under static checks.

In `BindEmailDialog`'s setup, `etEmail`, `etCode`, `etPwd` and `etPwdConfirm` are each assigned through `(EditText) findViewById(...)`, and `btnSendCode` through `(Button) findViewById(...)`. Right next to them, `btnBindConfirm` is already assigned with no cast at all. That inconsistency tells me the project compiles against a `findViewById` with a generic return type, where the target type is inferred from the assignment. With that signature the casts do nothing except clutter the lines and draw redundant-cast warnings.

The fix is to drop the casts and leave the lookups and their arguments alone. The `ResourcesUtil.getIdId(getContext(), StringFog.decrypt(...))` calls stay as they are. I'm deliberately not introducing a helper or switching to view binding. Either would touch resource lookup, which this cleanup has no reason to change.

One edge case needs a look. Type inference only works where the result goes straight into a typed target such as a field, local, argument or return value. Where a cast result was used inline, such as `((TextView) findViewById(id)).setOnClickListener(this)` in `PhoneLoginDialog`, dropping the cast leaves a plain `View`. That is still fine because `setOnClickListener` lives on `View`. Any inline use that needs a subclass method would still need its cast, so I'll check each one. The same cleanup applies across `EmailRegister`, `LoginEmailDialog`, `DurationTips`, `ExitDialog`, `PhoneLoginDialog` and the other dialogs, including lookups on a child view such as `popwindowView.findViewById`.

Runtime behaviour is unchanged, since an erased generic still checks the type when it assigns the value. A mismatched layout would still fail with a `ClassCastException`. So the real check is that the project compiles and each dialog still opens and wires its listeners. A smoke test that inflates `BindEmailDialog` and confirms the fields are non-null and of the expected types would pin that down.